The rounded progress bar fills the wrong width. Padding is taken off the progress value instead of the bar's width, so zero progress yields a negative width and full progress stops short of the end. The fill should scale progress over max across the padded width.

Right now setupLayout computes the width as (curProgress - padding * 2) / (maxProgress / contentWidth). That subtracts pixels from a progress value before converting it to pixels. With max 100, width 200 and padding 5, half progress gives 80 px instead of filling half the inner track. Zero progress gives a negative width, which is not a real size for the layout params. Full progress gives 180 px, not the 190 px the padded track actually spans. I want the padding to come off the track instead: curProgress * (contentWidth - padding * 2) / maxProgress.

Multiplying before dividing also removes the nested division. A maxProgress of 0 still divides by zero, and the float-to-int cast still saturates, so I keep that note in the comment and correct its worked example to 95 px. The test should call setupLayout with max 100, width 200, padding 5 and pin widths of 0, 95 and 190 for progress 0, 50 and 100.